The document list screen no longer builds against the shared list adapter and presenter base classes, which now expose plain properties instead of getter and setter methods. The screen needs to compile and keep its current behaviour: paging near the end of the list and restoring saved documents.

The scroll listener asks the presenter through isLoading() and isLastPage() before prefetching. It loads the next page once lastPosition + 4 reaches totalCount. On restore, it puts the parcelable ARG_LIST into the adapter via setData. The shared pieces have moved to property-style access. ListAdapter now takes a mutable list and exposes data, and PaginatedResponseObserver takes the view type and hands a nullable value. So the presenter's loading and last-page state are probably properties too. I will read isLoading and isLastPage as properties and assign adapter.data, keeping the paging condition exactly as it is.

getParcelableArrayList can return null, so I convert with documents?.toMutableList(). That leaves the adapter data null instead of crashing. It is also a copy, so later changes to the documents field will not reach the adapter unless they are assigned again. I still need to check other callers of these bases. A test should pin down two things: rotating or restoring repopulates the list, and the next page is requested only when not loading, not on the last page, and within four items of the end.